In the courseware screen, the category selection popup loads its category data through the old category-info request. It should use the newer category-list request instead, so that the selection menu shows the current category structure that the rest of the courseware flow now expects.

Right now CoursewareACT builds its selection handler, mHandleSelect, lazily as an MHandleSelect. It then runs a CategoryInfoTask with the application context and a null argument, and hands the handler to execute. That old task probably returns the category-info shape, which no longer matches what the selection popup should list. There is already a CategoryListTask, and I'm adding a CategoryListTask2 for the selection path. That way the existing list call stays untouched for its other callers.

The swap itself is small. I keep the same constructor arguments and the same execute(mHandleSelect) call. I also replace the CategoryInfoTask import with CategoryListTask2. I still need to check that MHandleSelect parses the message CategoryListTask2 posts, since the response type may differ. I also need to decide whether CategoryInfoTask is now unused and can go. A test should confirm that opening the selection menu fires the new request, and that the handler fills the popup from its result.